The analytics SDK starts, and stores user behaviour logs, on every launch, even when the user has not yet agreed to the privacy policy. Collection and upload should happen only after consent. The existing data-collection job tests assume the SDK is always started, so they need to set up a launch where the user has already agreed.

Right now AppApplication.onCreate calls initDataAnalysisSdk after the privacy branch, so the SDK starts whether or not consent exists. launchStartEvent runs before the check, and anything that reaches DataCollectManager.insert is written to the database. I'm moving initDataAnalysisSdk into the agreed branch. I'm keeping launchStartEvent where it is, but insert and UploadAnalysisDataManager now return early when DataAnalysisSdk.getApplicationContext() is null, so an event recorded before consent is simply dropped. The option of deferring launchStartEvent would change timing and still leave other callers unguarded. Guarding at the storage and upload points covers every path.

DataCollectJobsTest relied on the SDK always being started. With this change it would see no rows unless consent exists. So a @Before step sets UserInfo.instance.agreePrivacy to true and runs the application's onCreate again, the way a launch after agreeing would. FirstRunJobTest covers the other case. It clears the SDK's static context, reruns onCreate without consent, and asserts the context stays null before declining. Probably the shared test base needs a check so this state does not leak between tests.